Clearing storage from the app's storage settings should happen only after the user confirms it in the confirmation dialog. Once they confirm, the dialog should close and the cleanup should run. Deleting cached files without explicit consent, or leaving the dialog open afterwards, would confuse users.

The fragment already uses AlertDialog and forwards auto-download choices to the view model through setAutoDownload. The view model's onClearStorageSpaceClick empties the exo_cache folder, the stories temp directory, the attachment data cache, attachments_comp_temp and the attachments temp dir. It then posts a message event. What the fragment lacks is a handler that runs this work once the user accepts the confirmation. I'm adding a public fragment method that takes a DialogInterface, dismisses it first, and then calls onClearStorageSpaceClick. Taking the DialogInterface rather than a concrete AlertDialog keeps the method usable from a standard positive-button listener.

How the dialog gets wired to this method, through a click listener or a binding, still needs a look. So does whether a negative button just dismisses. Alongside this, the view model's calls move from a fileUtils instance to FileUtils.deleteEverythingInDirectory, so that part has to compile against the static form. A test should check that confirming dismisses the dialog and triggers exactly one cleanup, and that cancelling triggers none.